A settings row built on our text preference shows nothing if its text is set before the row is bound, which is the usual case when the screen is first built. Rebinding to a different view also loses the text. The row should always show the most recently set text.

Right now SettingsTextPreference.setText writes straight to the cached textView when there is one, and otherwise does nothing. Its own comment admits that text set before the first bind is discarded. The bind method only looks up R.id.settings_text_preference and stores that view. It never fills it. So a preference screen that sets the text early gets an empty row, and a row recycled onto a fresh view shows whatever that view held.

The fix is to keep the text in a field and push it in two places. setText still updates a live view right away, and the bind path applies the stored value to whichever view it just found. I am keeping the last-bound-view approach rather than relying only on bind, because a setText after binding should still show at once. If nothing has been set, a null goes in, which clears the view. That is fine and it also wipes stale recycled text. A test should set the text before the screen shows, check the row displays it, then change it and check the change shows too.